In the repurchase continue screen's holdings list, a row whose product code has no entry in the product info can show a stale first rate left over from a recycled row. Clearing the cached holdings also leaves the list showing old rows until something else refreshes it. Rows should always show correct or empty rates, and clearing should empty the visible list at once.

In the adapter's getView, the first rate cell is filled from OfferRepurchaseMainFragment.findProductInfo(code), field 1683, only when the marks table is non-null. When it is null the code never touches rateText. Because the ViewHolder is reused through convertView.getTag(), the cell keeps whatever an earlier row put there. The existing comment already admits this. The name, code, second-rate and amount cells are always set, so only the first rate leaks. The fix is an else branch that sets rateText to an empty string. I prefer this to a placeholder such as "--" because it follows the advance screen's adapter, which gets the same treatment for its 1684 rate cell.

The second problem is in clearData(z, z2). With z2 true it empties holdRows but never tells the adapter, so the ListView still holds stale counts and views until the next notify, and may ask for positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. This assumes adapter is already set whenever clearData runs with z2 true, which I still need to check against the call sites. A test should scroll a row that has marks into a recycled view for a code without marks and expect an empty rate. It should also call clearData with the second flag set and expect an empty list.